The error screen's empty state draws its info icon through the shared design-system icon catalogue and the info-specific colour. We want it to show the app's own filled info drawable, tinted with the general icon tint, so it matches the app's other icons.

Today ErrorViewContent hands EmptyState a catalogue entry, IconPainterSource.IconResource.InfoLine, and tints it with DesignColors.infoIcon. That ties the error screen to a line-style icon and an info-only colour from the design system. What we want is the app's filled info drawable and the shared icon tint. The EmptyState template reads the icon through its iconRes and applies iconColor as a colour filter, so constructing IconPainterSource straight from R.drawable.ic_info_fill is enough. That needs an import of the app's R class. The tint comes from color.iconTint in place of DesignColors.

I still need to check that IconPainterSource has a public constructor that takes a drawable id. I also need to confirm that ic_info_fill exists in this module's resources and that iconTint is a top-level value in the color package. Title, description, the retry button text and onClickButton stay as they are. A test, or at least a preview, should confirm the error screen renders the filled icon with the icon tint. It should also confirm that tapping retry still calls onClickButton.